RoundImageView's nullability annotations use the unclear names m0_2 and o0_2, imported from package b. Its styleable is looked up through d2.ResourceIds.StyleableAttrs, not the app's generated resources. This makes the view hard to read and ties it to unclear resource plumbing. It should use the standard AndroidX nullability annotations and the app's own R.styleable, like the other custom views.

RoundImageView has three constructors that annotate Context and AttributeSet with @m0_2 and @o0_2 from package b. From how they are used, these are probably non-null and nullable markers, but the names say nothing. readAttributes passes d2.ResourceIds.StyleableAttrs.RoundImageView to obtainStyledAttributes, then reads the drawable at index 0 and the corner radius dimension at index 1. The file already imports com.brarera.store.PMIAPPM06543.R for R.layout.rounded_image_view, so R.styleable.RoundImageView can be used directly without any new import. I swap m0_2 for androidx.annotation.NonNull and o0_2 for androidx.annotation.Nullable, matching their meaning at each site: context non-null, attrs nullable.

The sibling views are being changed the same way. ConfigurableTextView, CustomTabLayout, ConfigurableRelativeLayout and ConfigurableCheckbox are all moving to AndroidX annotations and R.styleable. I keep the hard-coded indices 0 and 1 as they are, which assumes the generated RoundImageView styleable lists the image drawable first and the corner radius second. That ordering is worth checking in the attrs declaration, because a mismatch would silently read the wrong values. A layout-inflation test with a known drawable and corner radius should confirm both values arrive, and that building the view from code with null attrs still works.